When a user leaves the Send Lightning screen while a payment is still in progress, the simulated payment keeps running. It still posts a Success result after the screen's view model has been cleared. In-flight send work should end together with the screen, so nothing finishes or updates state after the user has left.

In SendLightningViewModel, sending sets the state to Sending. It then launches the simulated payment on GlobalScope, which waits with delay(2000) and then writes SendState.Success with a CompletedPayment into _state. GlobalScope is not tied to the view model's lifecycle, and the existing comment says so directly: the Success update lands even after the view model is cleared. That coroutine outlives the screen, and it keeps the view model reachable until the delay finishes.

The fix is to launch on viewModelScope, which is cancelled automatically when the view model is cleared. The GlobalScope import gets replaced with the androidx.lifecycle viewModelScope import, and the comment needs updating to match. ReceiveLightningViewModel already uses viewModelScope, so this also brings the two screens in line. Keeping an explicit Job for a manual cancel does not seem needed here, because clearing is the only event that should stop the send. A test should check that clearing the view model during the delay leaves the state at Sending, and that without clearing it still becomes Success once the delay has elapsed.